In UploadPrayersService, the helper that tells the UI to block or unblock is named generateBlockUiReceiver. It does not create a receiver: it sends a local broadcast. The misleading name makes the block/unblock contract in onStartCommand harder to follow and easier to break when someone adds a new exit path. Rename it so the name says what it does, with no change in behaviour.

Right now onStartCommand calls generateBlockUiReceiver(true) and then uploadPrayersApiCall(). The helper builds an Intent with action "ACTION_BLOCK_UI" and a "block_ui" boolean extra, then sends it through LocalBroadcastManager. It registers nothing, so "generate…Receiver" suggests a listener is being set up, which is wrong. The comment in onStartCommand warns that every exit path must send block_ui=false and call stopSelf. A reader checking that rule needs the helper's name to say plainly that it broadcasts. I'm renaming it to sendBlockUiBroadcast. A rename is better than splitting it into separate block and unblock methods, because the boolean parameter already follows the extra and keeps one send path.

All four call sites change: the initial true call, the false call after the success callback, the false call in failure, and the false call in the else branch. Each of the last three keeps its stopSelf. The method is private, so nothing outside this class should break, though I'll still search the project for the old name. The action string and extra key stay the same, so whatever receives them on the UI side needs no change. There is no new behaviour to test. At most, I'll check that a block_ui=true broadcast still goes out at start and block_ui=false goes out on every exit path.